The small "set this state" callbacks in the album sections screen are built from several near-identical helper classes spread across packages. These include two unrelated StateAction classes, c0.w_2, a StateSetter, and separate scroll and setter lambdas. Other screens, such as the friend section, settings and a task runner, have the same duplication. This makes it hard to tell which helper does what, and easy to pick the wrong one. We want one shared set of callback helpers used across the UI. Every dialog dismiss, menu toggle, back action and text-change handler must behave exactly as it does today.

Today this file builds its remembered callbacks from a mix of classes. Dialog dismissals and the back and clear-tab actions use callbacks.StateAction with mode numbers 8, 9, 10, 11, 12, 17 and 24. The sort menu open and dismiss use c0.w_2 with modes 15 and 16. The intro expand toggles and the second sort menu use the imported actions.StateAction with modes 4 to 7. The playlist edit handler uses callbacks.StateSetter with mode 8. The scroll effect and the layout setter use lambdas.ScrollEffectLambda and lambdas.StateSetterLambda. Most are built once, stored in the composer's remembered slot, and reused on later passes; the scroll effect and layout setter are rebuilt whenever their state changes. That caching is what makes the callbacks stable, and the comments here rely on it.

The problem is organisational, not behavioural. The same pattern, a small object holding a state reference plus an integer selecting what to do, is spread over many classes. Two of them share the name StateAction in different packages. Other files repeat the pattern with c0.r_2 and c0.w_2. I plan to route everything through three shared classes. FlagSetter covers the Function0 actions, app.ui2.StateUpdater covers the Function1 setters, and app.ui2.ContinuationLambda covers the coroutine effect that takes the scroll state, a null continuation and mode 3.

I keep every mode number exactly as it is at each call site rather than renumbering. Mode numbers from different old classes now land in one class, so FlagSetter has to give each integer the behaviour its old class had. For example, 15 and 16 must keep doing what c0.w_2 did, and 4 to 7 what actions.StateAction did. The TaskRunner's use of mode 1 from c0.w_2 has to fit in the same way. StateUpdater likewise takes modes 7 and 8 from two different old setters, plus 16, 17, 23, 24 and 28 from c0.r_2. I still need to check that no two old classes used the same number for different behaviour. If they did, one of them needs a remapped number, and I can't just keep the literal. Renumbering everything into a fresh scheme would be cleaner, but it would make this mechanical swap much harder to verify.

The new constructors take a v0.w0_2. The delegate variables in the dialog section (updateInfo$delegate, showAddDialog$delegate, editingPlaylist$delegate, showCategoryManager$delegate, showCreateDialog$delegate) are apparently typed more loosely, so I cast them at the call site. The later sites pass holders that already have the right type. The cast should always succeed, since these delegates are remembered mutable states, but it is worth confirming that each one really is created as a v0.w0_2. Once no site uses it any more, the actions.StateAction import goes away. The comment mentioning "ActionLambda mode 10" still describes the intent correctly.

The same swap has to happen in the other files that use c0.r_2 and c0.w_2: the friend section list and message handlers, the settings name and password fields, and the task runner flow. The old classes can only be deleted once nothing references them. I still need to search for remaining users of callbacks.StateAction, callbacks.StateSetter and the lambdas package.

A test should pin down behaviour per mode. For each mode used here, build the new helper around a fresh state holder, invoke it, and assert that the holder ends up as it did with the old helper. This matters most for the menu open and dismiss pairs and the intro toggles, where open and close must not be swapped. Text-change setters should store the value passed in, and the continuation lambda with mode 3 should still drive the scroll effect.